The wider-typed collection getters in AbstractTaxItemCatalogRelHRControllerBean each cast their return value to the same type twice in a row, for example (CoreBaseCollection)(CoreBaseCollection). This covers the BaseItemRelationHRCollection, ObjectBaseCollection and CoreBaseCollection getters in all three overloads: context only, with EntityViewInfo, and with an OQL string. The repeated cast does nothing. It adds noise, can trigger redundant-cast warnings, and makes readers wonder whether it is there on purpose. I want each getter to cast once while behaving exactly as it does now. Sibling controller beans with the same pattern should be cleaned up the same way.

Each wider-typed getter in this controller bean delegates to the matching getTaxItemCatalogRelHRCollection overload, passing ctx, ctx plus view, or ctx plus oql. It calls cast on the result with the target collection class and returns it. Before returning, the value goes through two identical casts. There are nine such methods in three groups: BaseItemRelationHRCollection, ObjectBaseCollection and CoreBaseCollection. Each group has the three usual overloads.

In Java, casting an expression to a type and then casting it again to that same type has no further effect. The inner cast already checks the reference at runtime and gives the expression its static type. The outer cast then converts a value that already has exactly that type. So the duplication causes no fault. It is clutter that a compiler or IDE may flag as a redundant cast. A reader could also mistake it for a deliberate two-step conversion, for instance widening and then narrowing, when it is not.

I will keep one cast and drop the other. I will not drop both. The call to cast(...) probably returns a more general collection type, since it receives the class as a parameter. If so, one explicit narrowing cast is still needed for the method to compile against its declared return type. What cast actually returns still needs a look. Keeping a single cast is right either way. I also want to keep the delegation through getTaxItemCatalogRelHRCollection intact. The sibling AbstractBaseItemRelHRCustomControllerBean says in a comment that these wider getters route through the specific getter so its hooks and cleanup apply. That is a reason not to restructure the calls while tidying. The fully qualified class literals, such as com.dornemex.eas.framework.CoreBaseCollection.class, stay as they are. Shortening them is a separate cosmetic choice, and the sibling TaxIncomeItemRelHR bean keeps the same qualified form.

On edge cases, the behaviour is the same for every input. If cast returns null, both the old and the new code return null, because casting null always succeeds. If the returned object is not an instance of the target class, the single cast throws ClassCastException exactly where the inner cast did before. The checked BOSException declarations and the method signatures do not change, so subclasses and callers are unaffected.

The same doubled-cast pattern appears in other controller beans: AbstractTaxIncomeItemRelHRControllerBean, AbstractBaseItemRelHRCustomControllerBean and AbstractListSetRoleControllerBean. It probably appears in more beans across the project. I will fix them together so the codebase stays consistent, and search the project for the double-cast shape to make sure none are missed. A method that casts to two different types is not this case and should not be touched blindly.

The change is purely syntactic, so a test only needs to confirm that nothing moved. The class should compile without new warnings. For each of the nine getters, a call with a context, a view or an OQL string should return the same collection contents as getTaxItemCatalogRelHRCollection with the same arguments, under the requested wider type. If the existing suite already covers these getters, it should pass unchanged. That is the main assurance I want.